Port-forwarding rules are looked up by the wrong port. The screen identifies a rule by its incoming port, but the settings code matches callbacks against the outgoing port, which the user edits. As a result, selecting, editing or removing a rule can miss it and force a needless reload. Separately, the settings list is probably not reset on token receipt, login or logout. Both should work reliably.

Today `findItem` walks `settingsList.value` and returns the first `ForwardingRule` whose `outPort` equals the address, and the comment in `onEndpointSelected` says the same. But the forwarding screen now passes `rule.inPort` to `addEndpoint` and `enableEndpoint`, and the rule model describes `inPort` as the identity and `outPort` as the value the user edits. Matching on `outPort` compares the wrong key. It also breaks after an edit, because the outgoing port changes while the identity stays the same. When nothing matches, `findItem` returns null and the callbacks treat that as unknown and force a reload. I keep that behaviour, including the null return when no list has loaded yet. I switch the comparison and both comments to `inPort`. I don't match either port, because an outgoing port could equal another rule's incoming port and select the wrong rule.

The three auth handlers carry an annotation with the unclear name `j`. EventBus only delivers to methods annotated with `@Subscribe`, so these resets probably never fire, or registering the manager fails. I use `@Subscribe` and fix the import. A test should check that, with a rule in 40000 and out 8080, a callback for "40000" finds the rule and one for "8080" does not. It should also check that posting each of `TokenReceived`, `LogoutEvent` and `LoginSucceeded` resets the list.